The hand-maintained data binding classes, the immersive reply binding among them, call the base binding class and the observable fields through meaningless one-letter methods such as a, c, j, b, f, e and g. Reading them means guessing what each call does. The same name a covers several different operations. Comments in neighbouring bindings refer to f() and e() with no hint of what they are. These bindings should call the real, meaningful data binding methods, so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is now.

Today ImmersiveReplyBinding sets its root tag with a(view). It schedules a rebind with j() and notifies a property change with a(3) or a(2) inside its setters. It registers observables with super.a(0, DataIsLike) and super.a(1, DataLikeCount), and reads them with b(). It loads the like drawables with c(this.likeText, ...). The a name is overloaded across three different operations: the root tag, property notification and observable registration. Only the argument types tell them apart, so a reader has to work out the overload each time. That is the real maintenance problem.

The fix is to use the descriptive names for these operations. The root tag becomes setRootTag, and the rebind request becomes requestRebind. Property notification becomes notifyPropertyChanged, and observable registration becomes updateRegistration. Reads become get, and drawable loading becomes getDrawableFromResource. The sibling bindings, ImmersiveVideoFeedBinding, PictureViewBindingImpl and MessageItemFansViewBindingImpl, get the same treatment. In those files the overridden hooks also change to their proper names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the static call becomes mapBindings. Their comments that mention f() and e() have to be reworded too. Those overrides only work if the base class and the ObservableBoolean and ObservableInt types really expose these names, so that dependency probably needs a look. I could add thin wrapper methods over the short names, but that keeps two vocabularies alive, so I'd rather rename outright.

The ids and flags must not move. The binding ids passed to notifyPropertyChanged stay 3 and 2, and the local field slots stay 0 for isLike and 1 for likeCount in this file. The dirty-flag values stay as they are, such as 16L in the full invalidation and the 4L and 8L setter bits. The position numbers on PositionClickListener must still match onItemClick. The null checks before get() stay, so a missing observable still yields false or 0. A missing like count therefore still shows "0".

Tests should pin behaviour rather than names. Setting the data or presenter should schedule one rebind. Toggling the isLike observable should swap between ic_like and ic_like_selected on likeText. Changing the like count should update its text. A null observable should show the unliked drawable and "0". Clicks on the name and like views should reach onItemClick with positions 2 and 3.